The review test only counts the children of the touch layout, so it would pass even if every mark over the pupil's answer looked the same. Both the single review screen and the paged review must let a pupil tell right from wrong. A right line should show only its tick. A wrong line should show its frame without a tick. The test should check this on both screens so a regression cannot slip through.

Today the review test pumps the host, finds R.id.touch_layout and asserts it has 4 children. It then finishes everything, opens MathAssessReviewActivity2 with two photos, and checks only that the ViewPager sits on item 1 of 2. None of this looks at what each mark shows. A layout bug could show the tick and the frame together, or hide both, and the test would still pass. The child count is probably the photo plus three marks, but it says nothing about whether they are right or wrong.

I'll write one private static helper that takes an Activity and call it on both screens. That way the single review and the pager page are held to the same rule. It gathers the marks through Marked.marks and expects exactly 3. It treats a mark with a non-null tag as a wrong line; how that tag gets set still needs a look, but the test takes it as the signal. For a wrong mark, view_rect must be visible and iv_correct must not be. For a right mark it is the reverse, and iv_question must also be hidden. A wrong mark may still show the question icon, so I won't constrain that. One risk is the pager: if Marked.marks picks up marks from neighbouring pages, the count of 3 would break, so that collector needs checking. Because the helper keeps the marks in a List, I also need the java.util.List import.